The 亲清政策 list can be narrowed only by title, feed count and article tag. Users cannot see just the policies that one government department published. They want a department bar above the list that opens a two-level department picker. Picking a sub-department should filter the list to that department. Picking a parent's "全部" row should filter by that parent. The top-level "全部" should clear the filter and show "全部部门" again.

FamilyPolicyPresenter extends BankingListPresenter. Its request map carries title, has_feed_count and article_tag_id, with article_tag_id taken from the ParamModel. Nothing about a department reaches the request, so the fragment has nothing to pass a choice into. I add a department to the presenter, with a getter and setter, and put department_id into the map when it is set. I keep it on the presenter rather than in ParamModel. It is UI state that changes after the screen opens, whereas ParamModel describes how the list was launched. The fragment also needs to read it back, so the picker can open on the current choice.

The picker's "全部" row inside a sub-department list probably carries id -1. The top-level "全部" has an empty department_id. For the first case I send parent_id whenever department_id does not parse to a positive int, so that row filters by the parent. The second case is handled in the fragment, which turns that pick into a null department so no department_id is sent. An empty event message means the user backed out and changes nothing.

The fragment needs a new layout with the tv_department bar. It listens for the select-department event, deserializes the HttpDepartment, stores it on the presenter, updates the label to parent/child or "全部部门", and refreshes. A test should pin down the default "全部部门" header with the full count. It should also check that a sub-department narrows the list and the picker reopens with that pick selected, and that the top "全部" restores the full list.